Every view lookup in the app still casts the result of findViewById to the target type by hand, as in (ViewPager), (TabLayout), (Button) and (Toolbar). The IDE and lint flag these casts as redundant. We want them gone across the activities and fragments so the code is cleaner and the warnings stop.

In SatanaCartoons.onCreate, the ViewPager and the TabLayout are fetched with explicit casts on findViewById. findViewById on the AppCompatActivity is probably generic over the view type, so the declared variable type already fixes the return type and the casts do nothing. The same pattern runs through CategoriesActivity, Gigi, IoanBecali, ArtistsActivity, Folclor and the TabEdd fragment's rootView.findViewById. I'll sweep all of them at once rather than leave a mix of styles.

Dropping the cast keeps the resolved type, and a wrong id still fails at runtime as a ClassCastException. One case needs care: an array initializer like Gigi's memesButtons. There the element type Button is what drives inference. That works in Java 8, but the project's language level still needs a check. Nothing about behaviour changes, so the check is that the project compiles and the screens open and play as before.